Applying a LUT can yield colour components outside the 0 to 1 range. At present these produce wrong output. In the LUT bitmap buffer, an out-of-range value wraps when it is narrowed to a byte, so a slightly bright channel turns nearly black. The per-pixel interpolation path also passes raw values into Color.valueOf. Out-of-range values should saturate at black or full intensity in both paths, so that extreme colours show as clipped and not as artifacts.

In the buffer-filling loop, each channel of lutRgbData is multiplied by 255, rounded with Math.rint, converted to Int and then to Byte. The comment there says plainly that values outside 0..1 wrap and are not clamped. A value such as 1.02 becomes 260, which narrows to 4. A small negative value becomes a byte near 255. Both give bright speckles or dark holes in the generated LUT bitmap. In the interpolation code, calculateR, calculateG and calculateB come from linear blends between c0 and c1 with fraction(...). Those blends can also overshoot, and they go straight into Color.valueOf(...).toArgb() before setPixel.

The fix is to coerceIn each channel to 0..1 before scaling: Double bounds in the buffer path, Float bounds in the Color path. I clamp the normalized value, not the scaled integer. That keeps one range check per channel and fits the existing rint-then-narrow sequence. After clamping, the largest value is exactly 255, which still fits because toByte keeps the low 8 bits. The alpha byte stays 255, and the comment needs updating to say values are clamped. Tests should pin down that inputs just above 1 give 0xFF in the buffer, that inputs below 0 give 0x00, and that values inside the range are unchanged. They should do the same for the interpolated pixel colour.